Web content responses (url, image URL, title, text) are currently squeezed into the Contact model, with url kept as a name, imgUrl as a phone, title as an address and content as an email. Because of this, the share code in MeMainActivity and the about page read like they send someone's email as share text and a phone number as an image. That is confusing and easy to break the next time someone touches Contact. Web and share content should have a model of its own, with accessors named after what the fields actually hold. Share and about behaviour should stay exactly as it is now.

Today WebContentListener parses the "data" node and fills a Contact: url goes through setName, imgUrl through setPhone, title through setAddress and content through setEmail. Each field is set only when the key is not null. Every consumer has to undo that mapping in its head. In MeMainActivity's onClick, the WeiXin, circle and Sina branches call getEmail for the share text, getAddress for the title, getName for the target URL and getPhone for the image passed to EXHibitionDetailSubActivity.shareImage. AboutVlCallback does the same with getAddress and getEmail. Nothing is broken at runtime. The cause is purely a model reused for a shape it was never meant for, and the listener's own doc comment has to spell out the field mapping.

One option is to rename the getters on Contact, but Contact presumably still serves real contacts elsewhere, so that would only move the confusion. Another is to keep Contact and add comments at each call site, which is what the listener already does, and it does not help. A small Serializable class in the model package with url, imgUrl, title and content, each with a plain getter and setter, removes the translation entirely. The listener then uses one setter per JSON key. I make it Serializable like the other models, since share content may be passed around.

The remaining changes are mechanical. The shareContent field in MeMainActivity changes type, and its three share branches call getContent, getTitle, getUrl and getImgUrl in the positions where getEmail, getAddress, getName and getPhone were. The deliverWebContent signature in WebContentListener changes, so AboutVlCallback and MeInfoCallback must change their overrides to match. Any other subclass or caller of the Contact import for this purpose still needs a look, and the compiler will flag it. Behaviour around optional fields stays the same: any of the four can still be null on a successful delivery, and MeInfoCallback still ignores a null content. I must not swap two getters by accident, because the compiler cannot catch a title/content mix-up.

A test should feed the listener a JSON response with all four keys and check that each lands in the correspondingly named getter. It should also send a response with some keys null and check those getters return null while delivery still reports success. For the share path, a check that the title, text, URL and image passed to the WeiXin, circle and Sina contents match the parsed title, content, url and imgUrl would pin down the mapping against regressions.